The product detail screen's handling of error 700 no longer matches the shared error, dialog and navigator APIs that the other screens now use. Bring it in line so that it compiles again and still dismisses the dialog and returns the user home after the delay.

Right now, showApiError in ProductDetailActivity calls super and then checks error.isHandled == false. When the code is 700, it posts reloadProduct with a 3000 ms delay. reloadProduct calls modalDialog.dismiss() and then navigator.navigateToStart(activity, clearStack = true). The other activities are moving to a different API set: the error exposes an active flag, the dialog is closed with dismissInfoDialog(), and navigation goes through openHome(activity, closeCurrent = true). I'll switch this screen to the same three calls so every screen shares one error-700 path.

The condition stays a strict comparison with false, so a null flag still does nothing, same as now. I'm not changing the delay or the code check. The Handler().postDelayed call still runs whether or not the activity is showing, and I'm not changing that. One thing I should still check is that closeCurrent = true actually clears the stack the way clearStack did.